Several local names and parameters in AttributeValidator are vague or misleading, which makes the validation code harder to read than it should be. The numeric range helper calls its optional default argument `comparable`, which names the type constraint and not what the value is. The phone number and email checks bind the default to cryptic names such as `phoneD` and `emailD`, which then show up in error messages. I want these names to say what the values are. Behaviour, thrown exceptions and message wording must stay exactly as they are, so that the validation rules read clearly.

The helper checkNumericTypeValidationsAndDefault takes a generic Comparable T for minValue and maxValue, plus an optional third argument named `comparable`. It first throws InvalidValidationException when minValue is greater than maxValue. Otherwise, if the third argument is non-null, it checks that the value lies inclusively between the bounds. The Int32, Int64 and Float validators each pass type.default into that slot by name. So every caller already treats the argument as the default value. The name `comparable` only repeats the type bound, and a reader has to work out what it stands for. The KDoc above the helper already speaks of "a default", so the parameter name is the part that does not match.

I am renaming the parameter to `default`. `default` is not a hard keyword in Kotlin, so it is allowed as a parameter name. The three call sites use named arguments, so each one has to change along with the parameter, or it will fail to compile. I am not switching them to positional arguments. The named form keeps the call sites self-describing, and those three calls are probably the only ones, since the helper is private. Inside the helper, the `?.also { ... }` block still reads `it`, so nothing past the null check needs to change.

In the PhoneNumber and EmailId validators, the `let` lambdas bind the default as `phoneD` and `emailD`. I am renaming these to `defaultPhoneNumber` and `defaultEmail`. Each name also appears inside a string template in an InvalidDefaultException message. The template variable has to change with the binding, so the message text users see stays identical. The phone message keeps its unusual embedded spacing and pipe characters. I am leaving that layout alone, because changing it would alter output, and this change is about readability only. The LeoPhoneNumber call still receives the default and type.validations.countries, and LeoEmailId still receives the default. The caught exception types and the `cause = e` chaining stay the same.

The same kind of cleanup applies to related validators. In EmailValidator, correspondingSubjectFile becomes correspondingFileName. In FileValidator, enumFields becomes enumOptionNames. In AuthModuleValidator, authDir becomes authModule, including its KDoc @param. I am keeping to pure renames so the work stays mechanical.

No behaviour changes, so tests should confirm that nothing moves. For numeric types, a default equal to the max passes, and a default just above it throws InvalidValidationException. Min equal to max is accepted, min greater than max throws, and a null default skips only the range check. For phone and email, an invalid default still throws InvalidDefaultException, with the offending value interpolated into the same message text as before.